Once the app is left running in the background, it can stay alive for days. It then comes back with stale in-memory state instead of starting clean. The app should end its own process when it goes to the background a day or more after it was created, so the next launch is a fresh start.

Right now the application's onCreate sets up the pointer parser, registration and fonts, then the ImageLoader configuration. Nothing tracks how long the process has lived or when the app goes to the background, so an old process can be resumed indefinitely. I'll record a creation Date and register an activity lifecycle callbacks handler in onCreate. The handler can count started and stopped activities. When the two counts match on a stop, the app is in the background, and if a day has passed since the creation date it kills the process. Putting this at the application level is simpler than adding checks to each activity's onStop.

The handler's createdDate should be a static field so a test can backdate it. The started and stopped counters are also static, so AppRun.newProcess has to reset them between tests. The test should check that the first trip to the background does not kill the process. Then it backdates createdDate by a day, restarts and stops the activity, and expects the process to be killed.